The graph template lookup has two constructors, and the one without the v2 option repeats almost all of the other's logic: building the two property file paths, loading them, and quietly ignoring load errors. The copies can drift apart, with a fix landing in one but not the other. I want a single loading path, so that the non-v2 case behaves exactly like the v2-capable one with v2 turned off. Callers should see no change.

Today `GraphTemplate(String)` builds its paths as the location plus the literal "mrc-graph-templates", `File.separator` and the file name. It then loads `lookupFile` and `lookupFileFusion` inside one try that swallows `FileNotFoundException` and `IOException`. `GraphTemplate(String, boolean)` does the same work, but builds the path from `MRC_GRAPH_TPL` and `SEP` and inserts a "v2" segment only when `isV2` is true. With `isV2` false, the two-argument path comes out as location + `MRC_GRAPH_TPL` + `SEP` + name. So the duplicate can go and the one-argument constructor can just call `this(tplLookupFileLocation, false)`. I still need to check that `MRC_GRAPH_TPL` is exactly "mrc-graph-templates" and that `SEP` is the file separator. Otherwise non-v2 lookups would silently resolve elsewhere.

The explanatory comments should move with the logic. The note that the location must end with a separator, and the note that load errors leave the lookups empty (the fusion file is skipped if the first file fails), belong on the surviving constructor. I also need to confirm that its catch clauses swallow the same exceptions the old copy did, so a missing file still yields default templates instead of an exception. A test should pin down three things: the non-v2 and v2 paths resolve to the expected files, a missing main file leaves both lookups empty, and a missing fusion file alone still leaves the main lookup loaded.